The view lookups in onCreate still cast each findViewById result to its widget type, even though the call now returns the type generically. The casts are redundant noise and raise warnings. Drop them here and across the other activities, with no change in behaviour.

In onCreate, btnClose, vpPager, llTopArea and llIndicatorBase are each fetched with findViewById, and the result is cast explicitly to ImageButton, ViewPager or LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. So these casts do nothing except clutter the code and trigger redundant-cast lint warnings. I plan to drop the cast and keep each declared type, so the inferred type is the same one the cast named.

There are edge cases where a cast still matters. One is a chained call on the result with no assignment, like the `((ImageButton)findViewById(...)).setOnClickListener` in the notice popup. I could leave it or simplify it to a plain View call. The other is any build that compiles against an older SDK where findViewById returns View, which probably needs a look. A wrong ID would still fail at runtime with a ClassCastException, as before. The same cleanup applies to the other activities. The compiler confirms correctness, so no behavioural test is needed.